The connector's generic two-element container is named `Pair2`. That reads like a leftover version suffix, and it shows up in public signatures such as the config repository's listing callback and the date-histogram range bucket. The type should take a plain, conventional name across the codebase, so callers and readers aren't left wondering whether there is some other pair type. Its behaviour must not change.

`Pair2` is a small immutable holder. It has final `first` and `second` fields, a public constructor, a static `of` factory, and a `toString` that prints "( a, b )". In this repository class, the search-based listing method reports its result through an `ActionListener` of `Pair2<Integer, Map<String, Document>>`. It builds that value with `Pair2.of` from the total hit count and the id-keyed results. The type is only being renamed. It keeps the same package and the same members, so the tidy approach is to rename the class, its constructor and factory, and the doc comment example all at once. A deprecated alias would just keep the odd name alive.

Every user has to move in the same step or the build breaks. That means the `ConfigRepository` interface signature, which implementations must match, along with both `DateHistogramRangeBucket` variants, `IndexNameRewriter`, the search-lock candidate tracking, and the date-histogram aggregation ranges. I should also search for remaining `Pair2` references elsewhere, such as tests or callers of `parseIndexName`. Existing tests should keep passing unchanged apart from the type name, and the `toString` format should stay as it is.